The driving directions screen still uses the old dialog navigation and section header, while the other screens have moved to the page-based navigation and header. Its title is a hard-coded English "Direction", so it ignores localisation. Each list row starts with the step's instruction text, not its step number. Leaving the screen asks the polling service to refresh the direction steps instead of refreshing the page underneath. The screen should match the others: a localised title, rows numbered by sequence, and a proper refresh of the underlying page on exit.

Right now the constructor stores the list, reverses it in place, and builds each DirectionItem label as getInstruction() plus "-" plus getDirectionString(). launchDirections calls requestRefresh on the polling service for DrivingDirectionStep.DESCRIPTOR and then DialogManager.back(). The view uses a SectionHeader with the literal "Direction". All of this is out of step with the screens that now use PageNavigator and PageHeader with TextResources text, and the instruction prefix duplicates what the direction string already says instead of giving a step number.

I'll label each row with getInt("SEQUENCE_NUMBER") plus the direction string. Because the list is reversed before the loop, the rows come out in reversed order but keep their stored step numbers, so the numbering stays tied to the route. I still need to check that every step record has SEQUENCE_NUMBER set. For leaving the screen, I'll call refresh on the page navigator before back(), matching the existing comment's point that the refresh has to be queued before the screen closes. It now also lays out the screen beneath. I could keep the polling-service refresh, but that only reloads the steps and not the page the user returns to. The header becomes a PageHeader whose title is the "directions" text resource, so that key has to exist in the text resources.

After this, the ServiceManager and DrivingDirectionStep imports may be unused, which needs a look. A test should check that the labels carry the sequence numbers in the reversed order, that launchDirections refreshes before it goes back, and that the title comes from the resource.